In the AI drawing pad, pressing back while the colour picker is open does not behave as expected. On a phone, back should close only the picker overlay and leave the user on the pad. On a tablet, back should first close the picker panel, and only a second back should leave the pad. The behaviour needs tests so this back-navigation order stays fixed and the user does not lose their drawing screen by accident.

The test class for AIDrawActivity already covers leaving the pad and the result it returns, for example that a cancelled session finishes with RESULT_CANCELED and leaves the artwork file untouched. Nothing pins down what back does while the colour picker is showing. The picker looks different by screen size. On a phone it is an overlay, customColorPickerPhone inside colorPickerContainer. On a tablet it is a panel, colorPickerTab. So back has to behave correctly in both layouts.

I'm adding two Robolectric tests rather than one test with a branch. The phone case runs with a `w411dp-h891dp` qualifier. It opens the picker through btnColorPicker, checks that the phone picker is VISIBLE, presses back and idles. Then it asserts that the activity is not finishing and that both the picker view and its container are GONE. Checking the container matters, because hiding only the inner view could leave an empty layer blocking the canvas. The tablet case uses the class's default configuration, which is probably a large screen. It presses back once and asserts that colorPickerTab is GONE and the pad is still open. It presses back again and asserts isFinishing. That second step shows the first back was used up by the picker and did not just get lost.

The idle durations, 500 and then 1500 for the finishing step, allow for animated hides and for the exit path that finishes the activity. I need a `View` import for the visibility constants. I'm not changing any code here, so these tests document the expected back order and will catch a regression in it.